The music service no longer matches the track data model it uses. It still refers to the track's identifier as `trackID` and to the queue-order DAO property as `queueNumber`. The generated entity and DAO probably expose these as `id` and `QueueNumber`, so the service probably fails to build. The service needs to use the current names everywhere it touches tracks. The wanted result is unchanged behaviour: the queue reloads in queue-number order, play counts and last-played times land on the right track, media-session metadata carries the track id, and stale album art is still discarded.

The service reads track identity in several places. When it restores the queue, it queries the track DAO ordered by queue number and builds the shuffle order only if the list is not empty. When it prepares playback, it looks up or creates a `SmartTrackEntity` keyed by the track's id and bumps the play count and last-played time. It then builds a `MediaStore` content URI from that id. It also sets the media id in two metadata builders, one for the session and one for the notification state. Finally, the album-art Glide target compares the loaded track's id with the current track's id, so art from an older track is dropped. All of these currently go through `trackID` and `TrackDao.Properties.queueNumber`.

Nothing else in the project changes alongside this. That suggests the entity and DAO already use the field `id` and the property constant `QueueNumber`, and this service is the part left behind. I still need to look at the track entity and the generated `TrackDao.Properties` to confirm the exact spellings. I should also check that the type of `id` matches what the callers expect. The art checks call `.equals` on it, so it is probably a boxed `Long`. The line `long currentId = currentTrack.id` unboxes it, which behaves just as the old field would if it was also boxed.

The fix is to rename the references in this file, not to add aliases or getters back on the entity. Reintroducing a `trackID` accessor would leave two names for one column and invite the same drift again. The DAO property constant comes from the DAO's `Properties`, so the service has to follow whatever that class exposes. I will leave `SmartTrackDao.Properties.smartTrackId` and the `smartTrackId` field alone. Those belong to the smart-track entity, and I see no sign they changed. Only the value passed into them switches from `trackID` to `id`.

There are a few edge cases to keep intact. The play-count lookup converts the id with `String.valueOf` before comparing it to `smartTrackId`. That conversion has to produce the same string it did before, or existing play counts would stop matching and new rows would be created. The art guards use `equals` on boxed values, and that must stay: switching to `==` on `Long` objects would break for ids outside the small cached range. If `id` can ever be null for a queued track, unboxing it into `currentId` would throw. I would rather check the entity than assume it can't be null. The empty-playlist guard around `buildShuffleOrder` stays exactly as it is.

Beyond this file, I should search the project for any other remaining uses of `trackID` or `queueNumber` on the track entity. Any such uses would fail the same way. This change is meant to be the only code file touched, so I expect none, but a grep is cheap. The comments describing queue ordering and play-count updates still hold, so they need no edits.

A test should cover the behaviour rather than the names. Reloading a queue saved out of insertion order should come back sorted by queue number. Preparing the same track twice should produce one smart-track row with a play count of two, keyed by that track's id. The session metadata's media id should equal the track id as a string. An album-art callback for a track other than the current one should leave the art unchanged, while one for the current track should apply it.